The history panel's top-bar setup code holds local values that are assigned and never read. These are a bar size taken from BarDefaults and a title role from ColorRoles, along with a now-unneeded import. They add noise and compiler warnings. The code should drop them and render exactly as it does now.

Inside the composable in HistoryPanels, once composer.shouldExecute lets the body run, the code reads BarDefaults.BAR_SIZE into barSize before building colors. Later, in the branch that fills in defaults when they are null, it reads ColorRoles.TITLE into titleRole. Nothing afterwards uses either local. The container colors come from ThemeLocals.colorFor with 35, SCROLLED_CONTAINER and LEADING_ICON, and none of them touches these values. Both are plain reads of constants with no side effects, so deleting them does not change behavior. Once barSize is gone, BarDefaults has no other use in this file, so its import can go too. ColorRoles is still used, so its import stays.

I'm keeping this a pure cleanup. I won't wire the title role into the color build, because that would change output. HistoryScreenKt has a dead local of the same kind in its card-color default branch, so it gets the same treatment. No new test is really needed. Existing rendering or snapshot checks for the history bar should pass unchanged, and a compile with unused-variable warnings enabled should confirm the warnings are gone.